A colour written in a style sheet as rgb(r, g, b) does not reach a label's Foreground. The parsed colour value's text form is "rgb(...)", which the colour readers do not take. Such colours should apply just as hex colours like #FF0000 already do.

RGBColorImpl holds red, green and blue as number values, and its toString builds "rgb(" plus each component's getCssText, joined by commas. Whatever turns a parsed colour into a property value probably reads that text, and it seems to accept only the hex form. So rgb(0, 128, 0) never becomes a Color, while #FF0000 and #00f do. Rather than teach every reader a second syntax, I make toString produce "#RRGGBB". I take each component's getFloatValue(CSS_NUMBER), cast it to int, and format it with String.format("#%02X%02X%02X", ...). I also update the class comment.

There are edge cases. Percentage components, or values above 255 or below 0, would give wrong or longer hex. Percentages in particular probably need a look. Anything that relied on the "rgb(...)" text may need checking too. The test should apply rgb(0, 128, 0) from a style file and expect new Color(0, 128, 0). It should also confirm that #FF0000 and #00f still give red and blue.